The battle stage refers to libGDX classes and methods through short, opaque names such as `a_2`, `e`, `f`, `t`, `u` and `b_2`. These do not match the library's public API, so the code is hard to read and cannot be built against a standard libGDX dependency. I want the stage written against the public scene2d, graphics and math names, the same as the other stages and dialogs. Behaviour must not change: the next-battle button's oscillation and click handling, and the delayed win, lose and timeout transitions, should work exactly as they do now.

Right now the stage imports types like `com.badlogic.gdx.f.a.a.a_2`, `com.badlogic.gdx.f.a.b.e`, `com.badlogic.gdx.graphics.g2d.t` and `u`, and calls methods such as `a_2.a`, `a_2.b` and `u.a("button_begin")`. What these names mean is unclear from the names alone. Their meaning has to be read from how they are used. The `u` field is loaded from "game_ui.atlas" and asked for a region by name, so it is a `TextureAtlas` and the lookup is `findRegion`. The `e` built from that region is an `Image`. The constructor's `t` parameter is passed to `MyStage` as the sprite batch, so it is `Batch`. The `f` in `clicked` is the `InputEvent`, and `b_2` with its field `o` is an `Interpolation` constant.

The action calls need the most care, because `a_2.a` and `a_2.b` are overloaded and mean different things depending on their arguments. `a_2.b` with a single action wraps it to repeat, so it is `Actions.forever`. With `(30, 0, 1f, interp)` it is `Actions.moveBy`. `a_2.a` with a list of actions is `Actions.sequence`. With a float and an action it is `Actions.delay`. With a `Runnable` it is `Actions.run`. For each overload I pick the match from the argument shape, and I don't apply one blanket rename. A mistake here would still compile but would silently change the animation. The `b_2.o` constant becomes `Interpolation.sine`, which gives the smooth back-and-forth motion the button is meant to have.

I'm keeping the structure exactly as it is, including the oddly nested `sequence` that wraps only the single return `moveBy`. Flattening it would look cleaner, but this task is about names, and any structural change makes it harder to confirm that nothing moved. I'm also leaving the delay arithmetic untouched. The win path waits `Math.max(0, 4000 - elapsed) / 1000f` seconds. The lose and timeout paths use the 2000 ms version. These only get their wrapper calls renamed.

This can't stay local. The constructor now takes `Batch`, so `MyStage`'s super constructor and whoever builds `GameStage` (probably `GameScreen`) need to use the same type. The `clicked(InputEvent, float, float)` override must match what `DotaSingleClickListener` declares, or its `@Override` annotation makes it fail to compile. That listener still needs a look. The neighbouring stages and dialogs, including `TreasureMainStage`, `MallStage` and `GetHeroDialog`, get the same translation, so the shared helpers they pass these types through need to agree as well.

One edge case is field initialization. `ui_texture` and `nextBtn` are set up at declaration, using `LoadAssets.getAssets`. Renaming their types doesn't change the order of initialization, so the atlas still has to be loaded before the stage is constructed, as it is today. Another is that an unchanged name elsewhere in the file could still refer to an opaque type. I'll rely on the compiler against the public library to flag anything left over, rather than on reading alone.

A test should pin down the behaviour that survives the rename. After setup, `nextBtn` should sit 30 px from the right edge and be centred vertically. Its action should loop forever, moving +30 then −30 on x over 1 s each with sine easing. Clicking it should call `mBattle.prepareNextBattle()`. With `battleFinishTimeStamp` set just now, the win path's run action should fire after about 4 s and the lose and timeout paths after about 2 s. With a timestamp older than those bounds, all three should fire at once, because the max clamps the delay at zero.